The birthday picker on the user info screen is wired to cryptic, unreadable types. The listener implements an interface named g.b.a.e.b with a method a, and it builds the picker through e.c.a.b.a fields named i, b, d, e and f. It also hands the chosen date to a callback named CitySelectCallback, which suggests a city selection rather than a birthday. The behaviour should stay exactly the same: the same date range, the title cleared when present, and the picker shown. The code should read in terms of the real RxJava consumer and the pickerview library API, so it can be maintained.

Right now BirthdayPickerListener implements g.b.a.e.b, and its a(Object) takes the current date and builds a start and an end Calendar. The end date is set to year, month - 1, day. The listener then fills an e.c.a.b.a(2) options object through single-letter fields. It constructs e.c.a.e.e_2 and looks up R.id.tvTitle through b(...). The title is blanked only when that view exists, and then h() displays the picker. The sibling DatePickerInitListener does the same job for PerfectDataTwoActivity, and it is moving to PickerOptions and TimePickerView in the same way. I want this file to follow that mapping so the picker wiring stays consistent.

The mapping follows from the field usage. Type 2 is PickerOptions.TYPE_PICKER_TIME. i is context, b is timeSelectListener, and d, e and f are date, startDate and endDate. The view is a TimePickerView used as a BasePickerView, b(id) is findViewById and h() is show(). The listener interface becomes io.reactivex.rxjava3.functions.Consumer with accept(Object), as the other callback listeners are doing. I could keep the old names and only add comments, but that leaves the code opaque and out of step with the siblings.

The result callback also needs a name that matches its purpose. I'll use UserInfoBirthdayPickListener, to mirror PerfectDataBirthdayPickListener. Its class has to exist with a constructor that takes UserInfoActivity and implements the time-select listener type, which still needs checking. The null check on tvTitle must stay. Whatever subscribes this listener now has to treat it as a Consumer. A test should pin down the start and end Calendar bounds and the selected date, that the title is cleared when present, and that show is called.